The confirm-photo screen's view model is called ConfirmPhotoV2ViewModel, while the Compose screen, its directions and the related files all use the ConfirmSelectPhoto naming. This makes the model hard to find and link to its screen. It should carry a name that matches the rest of the confirm-select-photo feature, and every place that uses it should follow, with no change in behaviour.

Right now the picture-selection helper takes a ConfirmPhotoV2ViewModel. It reads the confirm-select and tutorial use cases, updates mutableState, and calls finishSelection only once for the "SQS" paper size, guarded by the shared static initialized flag. The same type name shows up in the clear, load, picture-select, await and missing-check coroutines, the cutoff-dialog helpers, the Compose content class and the continuation classes. I am renaming the type to ConfirmSelectPhotoViewModel2 so it sits alongside ConfirmSelectPhotoFragmentV2. I prefer a plain rename to adding a typealias, because an alias would leave two names around for the same thing.

Every reference has to move together, including the static initialized flag and the static entry points the continuations call, submitConfirmSelection and loadPictureSizes. If any one is missed, the build fails. Logic stays exactly as it is: the SQS one-shot guard and the skip when isSelected is true and the selection is first-time or the tutorial is showing are unchanged. A test should confirm that, on the SQS path, finishSelection still runs only once across the helper and ClearSelectionCoroutine through the renamed flag.